The HA pair tests and the REST verticle tests each contain their own copy of the same loop that polls the REST port with HTTP GETs until the server answers. Waiting for the port to be listening should live in one shared test helper, so the tests stay consistent and easy to maintain.

Right now, startRestApi in HaPairTest deploys a RestVerticle in HOT_STANDBY and then loops up to 100 times. Each pass sends a GET to "/" on 127.0.0.1 at the test port through the Vert.x client. It returns on the first reply and sleeps 50 ms after each failure. RestVerticleTest's setup has a near-identical copy of this loop. One quirk: if all 100 attempts fail, the loop ends and the method returns without any error, so setup goes on against a server that is not up. The check also depends on a real HTTP request to "/", which tests readiness only indirectly.

I'll add an awaitPort(port) helper to TestSupport, next to await and freePort, and have both tests call it in place of their loops. The helper probably needs to fail loudly on timeout rather than return quietly. The first test that should still pass is that both suites start reliably.